Several names in the score client UI hide what they hold. PageInfo exposes its two colours as getStart and getCount. The achievement store is fetched through getCache. The updateScore parameters and a NameInputDialog constructor parameter are awkwardly named or misspelled. Callers reading this code can't tell what they're getting. Rename these so each name says what it is, with behaviour unchanged.

In AchievementListActivity I take the store from app.getCache(), which on LocalScoreService just returns achievementStore. For the header I use pageInfo.getCount() as the header colour and pageInfo.getStart() as the background. PageInfo's own comment calls these "start and count", but they are colours. A reader has to trace the calls to see that getCount feeds setBackgroundColor on the header edge. The fix is a straight rename: getBackgroundColor and getHeaderColor on PageInfo, and getAchievementStore on the service. I'm keeping the mapping exactly as it is, so count becomes header colour and start becomes background colour, and the layouts keep the same colours.

Every caller has to follow. This activity, HighScoresActivity's background, getCache on LocalScoreService, and probably anything else that calls these getters still needs a grep. Since PageInfo has no setters, both values still read 0. Nothing observable changes, so compiling and a quick look that the colours are unchanged is enough.